The interface-data store type that several models depend on is named ComponentStore, which says nothing about what it holds. It should carry a name that says it stores IP interface data, so readers of the network, routing and settings models can see what they depend on.

NetworkSettingsModel keeps its interfaceSource field as a ComponentStore and takes one in its constructor. The javadoc already calls it "a source for interface data". InterfaceAddressModel implements this type, and ContextSelector, SettingsTableModel, SettingsExporter, RouteTableModel and RestoreDialog all use it. The name is generic enough to mislead. Because there are so many users, I am renaming the type to IpInterfaceStore everywhere it appears, not adding a subinterface or an alias. Two names for the same thing would keep the confusion alive. The rename changes no behaviour, only types in fields, constructor parameters, imports, the implements clause of InterfaceAddressModel and the cast in RestoreDialog.onUpdate.

Other users of the old type probably exist beyond the ones I know of, so I still need to search the whole project for ComponentStore. That includes wiring code that builds these models and any remaining imports. No new logic means no new tests. The real check is that the project compiles and the existing model tests still pass. Some parameter names such as paramComponentStore and componentstore keep the old wording. They compile fine but are worth tidying later.